Adding a second download by plain URL fails with error 4, as if it were a duplicate, even when its URL differs from every existing task. Users need each distinct URL to queue and download. Adding the same URL twice should still be refused.

Before an add, the duplicate check in DownloadManager walks getAllTasks(false). It treats an existing record as a match if its vid equals the new vid, or if its URL is non-null and equal to the new URL. The first match stops the scan and the add fails with code 4. URL-based tasks carry vid 0. So once one URL task exists, any later URL task also has vid 0, hits the vid comparison, and is rejected however different its URL is. The fix is to count the vid comparison only when the existing record's vid is nonzero. URL matching then decides for URL tasks.

Guarding on the new task's vid would also work, but the existing record is what I already null-check on the URL side, so I keep the guard symmetric there. I also update the rule comment to say that URL tasks have vid 0. Real vid duplicates are still caught, because both sides are nonzero and equal. A test should add two different URLs and see both complete. It should then add the first URL again, expect error 4, and find the task count still at two.